In ReportDone, the coroutine's parameter names are misleading. The scope argument is called `code`, the completion continuation is called `values`, and the resumed result is called `captured`. Anyone reading the class has to work out what each argument really is. Rename them so they say what they hold, to match the sibling coroutine classes, and leave behaviour exactly as it is.

ReportDone is a two-argument SuspendLambda. Its constructor takes a Continuation named `values` and passes it to super. `invoke` casts `code` to CoroutineScope. `create` ignores `code` and forwards `values` into a new ReportDone along with the captured viewModel and file. `invokeSuspend` passes `captured` to ResultKt.throwOnFailure before it builds the "Готово: " status string. The names `code`, `values` and `captured` have nothing to do with what the arguments are, which are the scope, the completion continuation and the resume result. The fix is a plain rename to `scope`, `completion` and `result` throughout. I'm not restructuring anything, because the same naming is being applied to DecryptFileStatus, ReportError and ContinueAnswer, and staying consistent with those matters more than any deeper cleanup.

The names are local to each method, so nothing outside the class depends on them. Field names stay as they are. No behavioural test is needed. The existing behaviour should simply still hold: `create` copies viewModel and file with the new completion, and a failed result is rethrown before the status text is built.